When a Hijri day offset is set, the calendar grid can put day 1 of the month under the wrong weekday column. It should sit under the weekday of the Gregorian date that its cell actually shows. For example, with an offset of -1, 1 Ramadan 1446 should appear on Sunday, and with +1 on Friday. The day grid should also start out with its own empty list of days.

Right now, when `offsetPending` is set, `firstDayOffset` comes from `weekdayOffset(cal.get(Calendar.DAY_OF_WEEK) - offset)`. That redoes the shift by hand on the weekday number of the unshifted calendar. The result only comes out right if the sign convention matches the one used to build `shifted`, and if `weekdayOffset` copes with a value that falls outside 1..7. Saturday minus -1, for instance, gives 8. The cell already shows `shifted`, so I will read `shifted.get(Calendar.DAY_OF_WEEK)` directly. That keeps the column tied to the displayed date by construction, and month and year already come from `shifted`.

Separately, `dayAdapter` is built with `dateItems`, right after `dayItems` is created. It is probably the wrong list, so I will give the adapter its own fresh `ArrayList`. I still need to check how the grid gets filled later.

A test should open the screen with offsets 0, -1 and +1 and check which column day 1 of Ramadan 1446 lands in (Saturday 1 March 2025 at offset 0).